Several restaurant tests pass without proving what a user would see. The media-button test only checks that the stories listing was requested, not that any story appears. The favourites test taps the heart icon without checking that it is visible, and a tap on a hidden view would still go through. The premium box test stops once the customization sheet lists its pieces and never puts the box in the cart. I want each test to check what the user actually sees or gets, including that a filled premium box lands in the cart under its own brand.

Right now mediaButtonOpensStoriesAndGallery opens brand 1, taps buttonMedia, starts the next activity, and waits until "GET api/v1/landing-pages/stories-listing" appears in server.state.requests. After that it only checks for the labels "Grill House", "Stories" and "Gallery". The fake server has no stories in it, so the test would pass even if the stories list were parsed wrongly or never drawn. It tests the network call and not the screen.

My plan is to seed real data and wait for it to show up. I'll create a Customer named Omar, flagged as a fooder, non-guest and active, using server.state.nextId(), and add him to server.state.customers. Then I'll add a story to server.state.foodersHub.stories that points at his id, brand 1, branch 11, an image and an empty item list. The wait becomes "Omar" appearing in media.shown(). This ties the test to rendered content and drops any dependence on the exact request path. I'll keep the label check afterwards. The story map is untyped, so its keys have to match what the fake server's stories endpoint serialises. I still need to check that foodersHub holds stories in that shape and that the nickname is what the list shows.

In the favourites test, performClick on imageViewFavouriteIcon fires even when the view is gone or invisible. The test could therefore succeed while users have no heart to tap. I'll hold the view in a variable, assert heart.isShown, and then click it. The existing waits on itemCount and the empty favourites list stay as they are.

premiumBoxOpensItsPieces ends once the box_customization_premium dialog contains "Dark ganache". I'll rename it to premiumBoxOpensItsPiecesAndGoesIntoTheCart and add a short doc note tying it to the journeys it covers: the page opened by id the way a deep link opens it, and the box going into the cart as its brand's. To fill the box I'll find the "Dark ganache" text in the sheet and walk up its parents until one contains buttonAddBoxItem. That avoids assuming how deep the text sits inside the row. I'll tap that button six times, since the item is "Box of 6", then tap buttonAddCartItem. Finally I'll wait until repository.getCurrentCart() reports cartOrder.brand equal to 11L. There are two edge cases to watch. If the add button caps the count, or needs a different number of taps, the cart button might stay disabled and the wait would time out. And the parent walk would fail with a cast error at the root if the button were missing, so it depends on the layout keeping buttonAddBoxItem inside the row.

The private HomeActivity.landing() helper is an extension on HomeActivity in this class. It clicks cardViewCategoryFood, searches fragments and child fragments for a LandingPageFragment that has a view, and then idles. Other test classes probably need the same step, so I'll move it to a shared top-level extension in the test package and import com.midarex.foodak2020.landing here. The local copy goes, and so do the now-unused imports of Fragment and LandingPageFragment. The shared version must keep the same behaviour, including the 20-second wait and the idle afterwards, so that callers here act the same.

Together these changes pin down three visible results: a seeded fooder's story appears on the media screen, the favourite heart is really shown before it is used, and a full premium box from brand 11 becomes the current cart's brand.